Every Robolectric test class in the app's test suite, BackgroundTest among them, declares its own runner annotation. There is no one place to set shared runner or environment configuration. I want the suite to share a common base, so that test setup can be changed once for all tests instead of in each file.

Right now BackgroundTest, like LaunchTest, MarketTest, LoginTest, ChatMoreTest and the others, is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner directly. Any shared Robolectric configuration, or anything else every test needs, would have to be copied into each class. I will move the runner declaration into a single base class, com.garrotro.lovechat.AppTest, and have each test extend it. @RunWith is inherited by subclasses, so the tests keep running under Robolectric. I pick a base class over a custom runner or per-class @Config because it also gives one spot for common fields or hooks later.

In BackgroundTest I drop the two runner imports and add the AppTest import. The Robolectric import stays, since the class still uses it. Its static @BeforeClass server() and its @After method stay where they are. JUnit runs a superclass's @BeforeClass before a subclass's, so anything AppTest adds there needs a look for ordering against these server() methods. LaunchTest extends AppTest without a new import, so it probably sits in the same package. Running the whole suite should confirm that every class is still picked up and run under Robolectric.